The advance payment tests check the requests and the totals, but they never look at what the farmer actually sees. On the request screen, nothing confirms that each LT row shows its own amount, the rate per quintal and its own created date as LT details returns them. On the details screen, nothing confirms that the bank name and account number the advance is paid to come from the farmer's seeded account. A regression in either display would go unnoticed. The request test and the details test should both pin down these visible values.

Today e18_requestAnAdvanceWithinTheSlab picks the first product and checks that available-lt-stock was queried with productId=1 and that farmer-details was fetched. Then it goes straight to the slab arithmetic: 30 plus 12.5 quintals at 2,000 a quintal, with the 60–80 % slab allowing 51,000 to 68,000. The LT list in recyclerViewBankList is never read, so a mapping slip would still pass. Showing every row with the first LT's date, or dropping the value column, would not fail anything. The details test checks the document list, lt-details and the loanTracking call, but it never looks at textViewBankNameValue or textViewAccountNoValue.

I'll add a small static helper that joins a row's tv_lt_no, tv_lt_value and tv_created_date with " | ", so each row can be compared in one readable string. I'll run the list through laidOut first so the children exist, then assert child 0 and child 1. The expected text per the seed is ₹ 60,000 | ₹ 2,000/Q | 02 May 2024 and ₹ 25,000 | ₹ 2,000/Q | 20 May 2024. Checking both rows matters because of the distinct dates. A bug that reuses one date for every row only shows up on the second row. For the details screen I'll assert "State Bank of India" and "30001234567", which come from the seed's account 51.

I'm comparing whole formatted strings, including the rupee sign and the date pattern, on purpose. That way a format regression fails too. The cost is that the expectations depend on the current formatting and locale.

Separately, PayInJobsTest's d13 expectations move from LT-501/LT-502 to LT-0501/LT-0502. That matches the zero-padded LT number this test already expects ("LT-0501"), so the fixtures probably use the padded form everywhere now.